Several observer callbacks in ActionResultHandler assign a fragment constant to a local variable that nothing ever reads. The FirstPageFragment and PermissionsFragment branches both carry such a dead assignment. The clutter should go so the callbacks read cleanly and lint stops flagging unused locals, with no change in behaviour.

In ActionResultHandler's dispatch, case 2 casts the target to FirstPageFragment and the value to a Boolean. It then stores FirstPageFragment.INITIAL_INDEX in a local named i. The default branch does the same for PermissionsFragment.DEFAULT_INDEX in i3. Neither local is used in the visible code that follows: the null checks and the booleanValue branch only touch this$0/this$02 and it/it2. Probably nothing later reads them either, but I'll confirm across the whole branch bodies before deleting.

Dropping the lines is enough. Reading a static constant has no side effect beyond possibly triggering class init, and the target is already an instance of that fragment class, so init has already happened. The same pattern sits in PhotoResultHandler and RecordResultHandler, so I'm clearing it there too for consistency. I'm leaving the constants themselves alone, since other code may reference them. A test needs only to confirm the observers still react to true and false exactly as before.